The BEP order code still calls Session and Tradable methods whose names the API has since changed, so the client-side BEP order classes no longer line up with it. Orders placed without an explicit user need the session's user name, not a user ID. Price-subscription bookkeeping and expired-order handling must keep working against the current Session and Tradable interfaces. Nothing should change in behaviour: default-user fallback, subscribe/unsubscribe, and registering expired orders with the session should act as before.

Right now BEPOrder falls back to session.getUserID() when the specification has no user. It subscribes to and unsubscribes from tradables through addPriceListener and removePriceListener, in the single add and remove paths and in the loop that clears priceSubscriptions. When an order's expiry status becomes EXPIRED it calls session.registerExpired(this), so that removeExpired can find it later. The interfaces now expose getUserName2, addStateListener/removeStateListener and addExpiryListener, so I'm moving each call site onto those names. The user fallback matters because the user string ends up in BEPOrderInfo. The same substitutions belong in ClientBEPOrderManager's userName and in ClientBEPTraderPosition's expiry path, so the user value and expiry registration stay the same across classes. That position class also picks up the renamed overrides onUpdate and calculateValue.

The order of operations stays as it is. The contains check still guards add/remove, so we never double-register. Expiry still registers before firePropertyChange, as the comment requires. What I still need to check is that BEPOrder satisfies whatever listener type addStateListener and addExpiryListener expect. I also need to confirm that the new names behave like the old ones: getUserName2 returning the same user string, and addExpiryListener still letting removeExpired find the order. Tests should pin the default user when spec.getUser() is null, one registration per subscribed tradable with full removal on cleanup, and that an EXPIRED transition makes the order visible to the session before listeners fire.